The attendance identity check's camera screen only streams the front camera into a face analyzer. It never takes a still picture. The ID front, ID back and selfie fields therefore stay unset, and the record handed to the completion callback carries empty photos. The camera is also bound as soon as permission is granted, even while the user is still on the intro step. The screen should run the full verification flow. The camera should start only after the intro, use the lens that suits the current step, and capture the photos the record needs.

Right now CameraScreen keeps its state in delegated `var`s: the permission flag, a `ScanPhase`, `frameBusy`, the photo byte arrays, the fingerprint and embedding, the name, the attempt counter and three face flags. A LaunchedEffect keyed on phase and permission gets the ProcessCameraProvider on the IO dispatcher. It clears the face flags and attaches the FaceAnalyzer to an ImageAnalysis that uses STRATEGY_BLOCK_PRODUCER. It then unbinds everything and binds a preview plus that analysis to the front camera. The only exception is the no-permission case, where it does nothing. The UI shows either the permission prompt or the preview with FaceGuideIndicator and, once `onFinish` is set and not busy, the confirm buttons that call `emitFrameData`.

The root problem is that nothing in this path captures an image. There is no ImageCapture use case, so `fotoFrente`, `fotoAtras` and `selfie` are never written. `emitFrameData` falls back to `ByteArray(0)` for each of them. The phase key is also useless as it stands: the effect binds the same front-camera setup whatever the phase is, INTRO included.

I don't want to grow this function further. CameraBinder already does the binding the flow needs. It returns early when the camera flag is off or the step is `VerificationStep.INTRO`. It returns quietly if the provider fails to load. It picks the front lens only for SELFIE, and otherwise the back lens, falling back to the back camera if the requested lens is missing. It takes an ImageCapture as its use case. So the effect should just build a CameraBinder from the screen's state and invoke it. The enum moves from ScanPhase to VerificationStep so that both sides agree. The UI body moves into VerificationScreen, which gets every piece of state, the launcher, the scope, the ImageCapture and the callbacks, and returns the composable content to run. The separate ImageAnalysis goes away, and the screen remembers a single ImageCapture instead.

That split drives the state's shape. VerificationScreen and its helpers take the state as ScanState, which is `MutableState<Any?>`. So every delegated `var` here becomes a plain `val` holding a `mutableStateOf<Any?>`, and writes go through `.value`. That covers the permission callback and the FaceAnalyzer lambda. CameraBinder wants typed `MutableState<Boolean>` and `MutableState<VerificationStep>`, so I pass them with `uncheckedAs()`. The casts only hold if the values stay of those types, which the screen's own writes do. The photo states now start as `ByteArray(0)` rather than null, which keeps the empty-photo default without a null check. The file needs `@file:JvmName("ScannerComposables")` because Java-side callers such as DialogStateAction call `ScannerComposables.FaceGuideIndicator` directly.

Some edge cases need care. The effect is still keyed on `phase.value` and `cameraPermissionGranted.value`, so a denied permission or the INTRO step must bind nothing. Moving to a later step must rebind with the right lens. The old effect reset the face flags before each rebind. CameraBinder receives those three states, probably to do the same, but I still need to check that, or a stale ring could linger after a lens switch. The permission prompt still has to appear before any preview is composed. The confirm path must keep setting `frameBusy` around emission. Both now live in VerificationScreen and need a look there.

Tests should pin these down. No binding happens during INTRO or without permission. A SELFIE step binds the front lens and the document steps bind the back one. Granting permission through the launcher result triggers binding. A completed flow delivers non-empty front, back and selfie photos with the recorded duration. A provider failure leaves the screen alive with nothing bound.